Endpoints are modelled by two overlapping enum types, ServiceEndpoint and ServiceIdentifier. AppSettings already stores the region as the latter and the endpoint as the former. I want one type used everywhere, including the developer endpoint picker, so that selections, stored names and lookups stay consistent.

Right now the developer preferences screen fills the endpoint ListPreference from ServiceEndpoint: its labels() become the entries the user sees, and its names() become the stored values. The summary listener then reflects the choice. Elsewhere, AppSettings already has a ServiceIdentifier region field next to a ServiceEndpoint serviceEndpoint field. The header interceptor resolves brand names through ServiceEndpoint.valueOf. Keeping two types means a stored name can come from one enum and then be looked up in the other.

I'll consolidate on ServiceIdentifier rather than keep ServiceEndpoint, since the settings code already leans on it. That means the identifier probably needs to provide labels(), names() and the constants SA, IDTService3 and Custom. I still need to check that. The picker switches to ServiceIdentifier.labels() and names().

Other places change as well. These are BrandState.getServiceEndpoint, DebugApplication, CountrySelectionPresenter, CountrySelectedAction, the AppSettings fields and constructor, VehicleDataStore, LogonFragment and HeaderInterceptor. The key edge case is persisted preferences. Any endpoint name already saved under "endpointPreference" must still be a valid ServiceIdentifier name, or later valueOf calls may throw. A test should check that the entries and entryValues match ServiceIdentifier.labels() and names() in order.